The video player still talks to an older controller base class, an older manager API and an older display helper, while the controllers around it have moved to the shared `BaseVideoController` base and the common screen helpers. Because of this mismatch, the player and its controllers no longer fit together. The player should accept any controller built on the shared base. Full-screen enter and exit, proxy caching of http URLs and player registration should keep working as before. Position and duration should always come back as plain numbers, with 0 when there is no media player.

Today `DVideoPlayer` stores and exposes its controller as a `DVideoPlayerBaseController`. It tells that controller about mode changes through `onPlayerModeChanged`. For activity lookup and for hiding and showing the system bars it goes through `DisplayUtils.instance`, and it reaches the manager through `DVideoPlayerManager.getCurrentPlayer()`, both to get a proxy URL and to register itself when it leaves `STATE_IDLE`. The Kotlin `VideoController` already extends `BaseVideoController` and uses `ScreenUtils`. The Java `DVideoPlayerDefaultController` is being moved onto the same base, with the renamed hooks `onClickScreen`, `onHorizontalMove`/`onHorizontalMoveEnd` and `startTimer`/`stopTimer`. `DisplayUtils` is also becoming a plain Java utility that only offers `dpToPx`, so `DisplayUtils.instance` with `scanForActivity`, `enterFullScreen` and `exitFullScreen` goes away. The player is the piece left on the old API, and it has to follow.

The cause is the split controller hierarchy, not any logic in the player. I keep the logic as it is and change what it binds to. The controller field, `setController` and `getController` switch to `BaseVideoController`. The mode notification becomes `onPlayModeChanged`. Activity lookup uses `ScreenUtils.getActivity`, and the two full-screen paths call `ScreenUtils.hideSystemUi` and `ScreenUtils.showSystemUi`, including the delayed re-hide in the system UI visibility callback. The manager calls become `DVideoPlayerManager.instance.getProxyServerInstance(context).getProxyUrl(...)` and `DVideoPlayerManager.instance.setVideoPlayer(this)`. I could keep the old base class as a thin adapter over the new one. That would leave two controller types for callers to pick from, though, and `VideoController` already commits to `BaseVideoController`, so one base is simpler.

The orientation changes, the container moves between the player and the activity content view, the mode checks and the rule that only http-prefixed URLs get proxied all stay exactly as they are. I also keep the init order, where the container is created before the controller because `setController` adds into it.

I also tighten `getCurrentPosition` and `getDuration` from `Long?` to `Long`. Both already fall back to 0 when `mediaPlayer` is null, so the nullable type only pushed redundant null handling onto callers. `VideoController` still writes `mVideoPlayer?.getCurrentPosition() ?: 0L`, and that stays valid because the safe call on a nullable player still yields a nullable result. From Java these getters now return a primitive. In `DVideoPlayerDefaultController`, the expression `player != null ? player.getCurrentPosition() : null` assigned to a `Long` still compiles through boxing, but I should look over its later null handling.

Other code still has to move with this. Every caller of the old `DVideoPlayerBaseController`, `onPlayerModeChanged`, `DVideoPlayerManager.getCurrentPlayer()` and `DisplayUtils.instance` needs updating, and I need to confirm that `DVideoPlayerManager` really exposes `instance`, `getProxyServerInstance` and `setVideoPlayer`. `BaseVideoController` has to declare `onPlayModeChanged` and be a `View`, since `setController` adds it to and removes it from the container. The old base class can probably be deleted once nothing refers to it.

Tests should check the following. `setController` removes the previous controller from the container and adds the new one. An http or https URL is replaced by the proxy URL, while a local path is left untouched. The player registers with the manager when it starts from idle. Entering full screen sets `MODE_FULL_SCREEN`, landscape orientation and `onPlayModeChanged` on the controller, and exiting restores `MODE_NORMAL` and portrait, returning true only when the player was in full screen. With no media player, position and duration both come back as 0.